An item added to the black market with /adminblackmarket additem does not survive a reload: the loader reports "No currency provided" for it. Admins need items added in-game to reload cleanly, with the currency the black market actually uses, rather than quietly breaking.

The additem path probably saves the held item together with the two numeric arguments, but it either leaves out the currency or stores it somewhere the loader does not read. On /adminblackmarket reload the loader cannot find a currency for that entry and logs "No currency provided". I suspect the writer and the reader disagree on the entry's layout. I want the writer to produce exactly what the loader expects, so the loader stays the single authority on the format. I would rather not have the loader silently fall back to a default currency, because that would hide entries that are genuinely misconfigured. Entries that an earlier additem already saved may still lack the field, and that still needs a look.

The test should hold a DIAMOND, run additem with 40 and 200, and then reload. It should assert that "(!) Successfully reloaded config." appears and that no output line contains "No currency provided".